Code that walks registry items still uses the generic `NodeBase` type. This covers the tree-table panel, the scoped state store, the report builder and the model synchronizer. The items these places handle are catalog items: registries return them, and they carry a body, a header, a kind, a parent and children. Using the generic base type hides that, and it keeps each signature tied to the old hierarchy. The item type should be used consistently in every local, parameter, return type and cast, so that these classes speak about catalog items directly. Behaviour must not change.

In this panel, `buildTree` iterates `secondaryRegistry.getItems()` into `NodeBase` variables and hands each one to `buildItemNode`. That method reads `getBody()` and `getChildren()` and recurses. `buildLeaf` takes `primaryRegistry.getItem(name)` as a `NodeBase`. The selection and reveal handlers check `instanceof NodeBase` and cast, then call `getKind()`, `getBody()` and `getHeader()`. `providerFor`, `applyAcross` and the static `applyAcrossOf` bridge all take a `NodeBase` target. `applyAcross` also climbs `getParent()` while `TreeNode3.matchesFilter` holds. Every one of these items really comes out of a registry, so the natural static type is `CatalogItem`.

I am renaming the type, not wrapping or adapting it. One alternative would be to keep `NodeBase` in the signatures and downcast where catalog-specific calls are needed. That would scatter casts across the code and leave the intent unclear. Another would be a bridging interface, which adds a type for no gain. The cleanest approach is to swap `NodeBase` for `CatalogItem` everywhere. That includes the `instanceof` checks and casts on tree user objects, because a user object that is a registry item is a `CatalogItem`.

Several things have to move together for this to compile. `getItems()`, `getItem(name)`, `getChildren()` and `getParent()` need to hand back `CatalogItem`. `ScopedStateStore` changes the same way in `setRank`, `getRank`, `getRankInherited`, `getParentRank`, `clearRank`, `putScope`, `getScope` and `searchParents`. So does `TreeReportBuilder` in `evaluate`, `collectChildren` and `collectNames`. `ModelSynchronizer` changes too, including the raw-iterator cast in `applyGroups`. `ChangeCounter.count` and `TreeNode3.matchesFilter` are called with a `CatalogItem` from `applyAcross`. Their parameter types still need a look to confirm they accept it. `matchesPrimary` in this panel also receives the target and may need its signature updated. Any callers of the package-level `applyAcrossOf` helper have to pass the new type as well.

One edge case is the `instanceof` order in the handlers. `Node2` is checked first, and that check stays ahead of the item check. If some user object is a `NodeBase` but not a `CatalogItem`, it would silently stop taking the item branch. I should check that no such object is placed into the tree. `buildItemNode` still returns null when the body is null, and the recursive call keeps skipping those nodes, while `buildTree` adds the result to the root without a check. The `applyAcross` loop also calls `getParent()` on the result without a null check. That stays exactly as it is.

Tests should pin down three things. First, a tree built from a registry with nested items has the same shape as before, and nested items without a body are omitted. Second, selecting or revealing an item node still dispatches on its kind and body state as before. Third, `applyAcrossOf` counts the target and each ancestor that matches the filter, and stops at the first one that does not. The whole project needs to compile cleanly after the rename.